A template where a line has a variable well into it, followed by a line that opens a nested loop, renders wrongly: the inner loop's marker is not recognised, so the nested rows do not expand. Such templates, for example table rows with inner cell loops, should render correctly.

In CHtmlConvert, each line is scanned for the CPRESTR marker with linetmp.indexOf(CPRESTR, iStart). iStart is never reset between lines, so the search on a new line begins at the offset where a marker was found on an earlier line. After a line like "<tr class='row'><th>[[%%ROW%%]]</th>", iStart sits past the start of the next line's "[[%%LOOP_SEC COL%%]]". That marker begins at column 0 and is skipped, so the nested loop is never found. The simplest fix is to search each line from its start, which matches the intent that every line is scanned independently. Whether the same variable also serves a later search within a single line still needs a look before I reuse it.

The test should mimic that case. An outer ROW loop wraps a row whose variable sits far to the right, followed by an inner COL loop on its own line, then trailing content. With two values for each, the output must expand both loops fully, with c1 and c2 in every row, and keep the trailing paragraph. Line breaks are stripped before comparing.